The view binding classes still look up child views through an unclear helper, f_2.h, instead of the standard ViewBinding lookup. Some of their field names also do not match the names the rest of the app expects. In ImagePairBinding, code that refers to the root container as `cl` and to the right-hand image as `ivPayIcon` cannot compile against this class. The binding should use the standard lookup and expose those names. Lookup order, the failure message and the required views must stay exactly as they are.

Today ImagePairBinding's bind logic resolves three children through f_2.h, which is imported from i2, and casts each result. The children are leftImage, the view at 2131296742, and caption. Before each lookup it sets `id`, so a missing view gets named in the thrown message. The root ConstraintLayout is passed twice, once as root and once as the second field, called `container`. The helper's name says nothing about what it does, and the field names `container` and `rightImage` do not match what callers use. Related bindings are being moved to `cl`, `ivPayIcon`, `titleText` and similar names, and this class needs to line up with them.

I'm switching the lookups to ViewBindings.findChildViewById. It takes the same view and id arguments and returns null when the child is absent, so the null checks and the `id` bookkeeping carry over unchanged. I'm not adding a local wrapper, because the standard call is what other bindings are moving to. Renaming means updating the field, the constructor parameter and its assignment, the local in bind, and the class comment that names the root-aliased field. leftImage and caption keep their names, and the ids and the check order stay the same.

Anything that still reads `container` or `rightImage` on this binding has to be updated. That probably means adapters or fragments that inflate it, and I still need to search for them. A test should inflate the layout and assert that `cl` and `root` are the same instance, that ivPayIcon is the view with id 2131296742, and that removing each child in turn makes the exception name that child's id.